The photo editing screen, like several other screens, calls the support library through cryptic single-letter names. A type is called `m` or `r`, and a static call is `g.a(true)`. The methods are `a`, `b` and `c`, and they mean different things depending on the arguments. No one can tell at a glance which fragment operation each call does, so the code is hard to review and easy to break. I want the screen to call the support library by its real, descriptive names, and nothing it does should change.

Today the activity turns on vector resources in a static block through `g.a(true)`. In `setFragment` it gets the support fragment manager as an `m`. It looks up a fragment tagged "curent_fragment" through `a(String)`, or builds an `EditOptionsFragment` with arguments if none is found. It then opens a transaction `r` through `a()`, calls `b(...)` to put the fragment into `R.id.fragment_edit_photo`, and calls `c()`. `startPurchases` does the same with four animation ids passed to `a(...)`, the same `b(...)` call, `a((String) null)` and `c()`. `onActivityResult` passes the result on to whatever fragment `a(R.id.fragment_edit_photo)` returns. Because one name like `a` stands for a lookup, a transaction, animations and a back-stack entry, the reader has to guess which is which from the arguments.

I match each call to its support library meaning. The static call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. `m` becomes `FragmentManager` and `r` becomes `FragmentTransaction`. The tag lookup becomes `findFragmentByTag`, the no-argument call becomes `beginTransaction`, and `b` becomes `replace`. The four-int call becomes `setCustomAnimations`, the string call becomes `addToBackStack`, `c` becomes `commit`, and the int lookup becomes `findFragmentById`. I rename each call one for one and do not restructure anything. A larger cleanup would mix behaviour changes into what should be a pure readability fix. The misspelled "curent_fragment" tag stays as it is, because `startPurchases` stores the purchase list under the same string. The `(String) null` cast stays as well.

The same short names appear elsewhere, so this cannot be done in one file. The main activity uses them for its fragment manager, its drawer toggle, its vector flag, an rx subscription, the signed-in account's name, email and photo, Picasso and crash reporting. The result activity uses them for its fragment manager, `FileProvider`, the action bar, `Snackbar` and retrofit/rx types. The tests call `getAcct().a()` to read the account id, and that has to become `getId()`. I will also search the rest of the project for leftover single-letter support library calls.

A test should confirm that behaviour is unchanged. Opening the editor with extras shows `EditOptionsFragment`, and a fragment already held under the tag is reused rather than rebuilt. `startPurchases` shows `PurchaseListFragment` with a back-stack entry, so pressing Back returns to the options. An activity result reaches the fragment in `R.id.fragment_edit_photo`. The existing history and settings tests should keep passing with the renamed account id accessor.